The parser mixin that adds TypeScript-style syntax has small formatting and readability problems. A field declaration has a doubled space before its name. An `if` body in the arrow-function parameter handling is indented one column short, so its closing brace does not line up with the `if`. Two `@Share("wasInTernary")` annotations have no space before the parameter type. Two `reportError` calls build a constant message key by joining two string literals, which makes the key hard to search for. I want the file cleaned up so it reads consistently and the message key can be grepped, with no change in behaviour.

The mixin keeps a `TokenStreamAccessor` field named `rhinots$ts`, captured from the token stream the parser builds in `parse`. It has handlers that report TypeScript reserved keywords, one wrapping `autoInsertSemicolon` and one wrapping a reserved-identifier check. Both handlers call `reportError` with the key written as `"msg.ts." + "type.reserved"`. The Java compiler folds that into the single constant `"msg.ts.type.reserved"` at compile time, so the runtime value is already the full key. The only cost is readability: someone searching the code for `msg.ts.type.reserved` to find where it is used will not find these two call sites. I write the literal as one string in both places. That gives exactly the same value, and every use of the key can then be found with one search.

The other problems are pure whitespace. The field declaration has two spaces between the type and the name. In the arrow-function parameter injection, the branch that unwraps an `Assignment` to its left side, recurses into `arrowFunctionParams`, and then calls `ci.cancel()` is misindented. The recursive call sits one column left of the `ci.cancel()` line and the closing brace one column left of the `if`, so the block does not look like it belongs to its `if`. I move those lines to the normal four-space step. The two `condExpr` injections, `setupTernary` and `setupTernaryFinally`, declare `@Share("wasInTernary")LocalBooleanRef` with no space after the annotation, so I add one to match how annotations are written elsewhere in the file.

I fix these by hand and do not reformat the whole file with an IDE. A full reformat might rewrap the long `@At` target strings and the mixin annotation arguments. That would bury the meaningful lines in noise and make later blame harder to read. Keeping the change to these spots means it is obviously free of behaviour changes.

There are a few things to double-check. The folded constant must be byte-identical to the old expression, which it is, because the two literals were plain concatenation with no separator. The key should still match an entry in the language or message resource the parser reads. I believe it already did, since the runtime string is the same, but I should confirm that entry exists while I am here. No annotation values, method descriptors, locals, or `@Share` names change, so mixin injection points and shared locals behave as before. The file sets up no other callers or resources, so nothing else has to change alongside it.

No new behaviour needs testing. Existing parser tests should still pass. Two cases are worth keeping or adding: code where a bare TypeScript reserved keyword appears as an expression statement, and code where one is used as an identifier. Both should report the `msg.ts.type.reserved` message. A third case should pin the default-value arrow parameter, `(a = 1) => a`, which should still parse. That confirms the reindented branch still recurses and cancels as it did.